Tests that trigger "load more" on a pull-to-refresh list each repeat the same steps: scroll the list to its last row, let the UI settle, then drag the refresh layout upward. NoticeJobsTest has a private helper for this, and CircleJobsTest inlines it. The shared test base class should offer this gesture once, so every test performs it the same way.

Right now NoticeJobsTest has a private pullUp(activity, listId) that looks up the ListView and calls setSelection on the last row, then idle(). It then pulls whatever view has id refresh_view by -890. CircleJobsTest repeats the same steps by hand on a contacts tab. Both look up refresh_view separately by id, which works only if that id resolves to the layout wrapping this particular list. On a screen with tabs, or with more than one refresh view, that is fragile.

I'll give AppTestCase a protected helper that takes the ListView itself and pulls its parent instead of looking up an id. That ties the gesture to the list actually being tested. It does assume the list sits directly inside the pull-to-refresh layout on every screen that uses it. I still need to check that for choose_list, notice_list and contacts_listview. Both callers then switch to the helper, and NoticeJobsTest's private version goes away. The existing waitUntil checks on page numbers and adapter counts should keep covering the behaviour.